EventBus events across the app are posted and matched by bare integers such as 10004 and 100012. Nobody can tell what a code means or which senders and listeners share it, and a mistyped number fails silently. Every tag should have one readable, shared name.

In ComposingStickDetailTabActivity, a newly saved case, where caseId is 0 and isSaveCase is 1, posts EventBusBean(10004). AddComposingStickActivity posts the same 10004 on success. The only thing linking the two is that both write the same literal, and only a comment says what 10004 means to the record list. Other senders and listeners work the same way: 10000, 10003, 10009, 100012 and 100014 through 100016. A typo would just post to no one.

I'll collect the tags as named constants in an EventTagConfig object under entity.event. Then I'll switch each post and each tag comparison over to those constants, importing the object in each file. For this activity that is TAG_ADD_COMPOSING_STICK_SUCCESS. Each constant has to keep its exact old value so current subscribers still receive events. Some checks, such as 10002 in CSReportDetailTabFragment, probably still need converting. It's worth a test that asserts each constant equals its old integer.